CameraMicPopup points at its layout, colours and backgrounds through raw integer resource IDs. Nobody can tell from reading it which layout is inflated or which colour marks the selected camera choice. Those hardcoded numbers also quietly go stale whenever the resource table is regenerated, which can give the wrong visuals or a crash. Each reference should name the resource it means, the same way the other popups and adapters in the classroom UI are being cleaned up.

Right now initViews inflates the popup's content from a bare integer. updateCameraButtons swaps two text colours and two background drawables between cameraOnText and cameraOffText, also using bare integers, depending on prepositionCamera. The logic itself is fine. The trouble is that the numbers are opaque, and they only hold as long as the generated R values don't move. I'm replacing each one with its symbolic name: R.layout.popup_camera_mic, R.color.camera_choice_selected and R.color.room_text_dark for the text, and R.drawable.camera_choice_selected_background and R.drawable.camera_choice_background for the backgrounds. The selected/unselected pairing has to stay exactly as it is. The highlighted button gets the selected colour and background and becomes non-clickable. The other one gets the dark text and plain background and stays clickable.

I considered adding local constants, but that just moves the magic numbers somewhere else. The same ID, the one that maps to room_text_dark, also appears in TextStylePopup and BlackBoradListAdapter. So the shared names should be checked to resolve to the same resource everywhere, and any other files still holding raw IDs probably need the same treatment. There's no behaviour change to test beyond the build compiling and the resources existing. A simple UI check that toggling the camera choice swaps colours, backgrounds and clickability as before would guard against a mismatched name.